The Javadoc on LoginApi.loginWithSocial has lines that run past the project's line-length limit, which makes the comment awkward to read and can trip the formatter or style checks. Reflow the comment to fit the limit without changing what it says.

The comment on loginWithSocial explains that a code 1 response does not notify the listener directly. Instead the access_token and the same listener go to WayiLibManager.verifyAccessToken, and that second step decides success or failure. It also notes that context is final because the callback uses it. The content is right. The problem is the wrapping: the line naming the listener and the access_token runs longer than the other comment lines, so the block is uneven and probably over the width the project uses.

I will only re-break the three sentences. "listener" moves to the start of the next line and "second step" wraps after it, with every word kept. I considered rewording the comment while I was in there, but keeping the text identical makes the change easy to review. The method signature, the path-building code and the behavior stay the same. There is nothing to test beyond the build and any style check still passing.